The contacts tests cover an officer inviting a brand-new borrower through the share flow. Nothing checks what happens when the officer enters an email that already belongs to one of their own prospects. That case should create no second contact, send no invite email, and leave the share flow open rather than finishing it. Without a test, a change to the invite path could quietly produce duplicate prospects or send duplicate invitations, and nothing would catch it. I want this M4 behaviour covered by a test alongside the existing invite test.

The existing test `theOfficerInvitesANewProspectInTheShareFlow` does everything inline. It opens the officer's contacts, taps `add_new_contact_button`, follows into `UnifiedShareFlowActivity`, waits for `who_option_borrower`, and picks it. It then fills the name, phone and email fields using local helpers `button` and `type`, and finds the bottom sheet by its fragment tag through a local lambda. The duplicate-email test needs the same opening steps, the same form filling, and the same send-by-email path through the sheet.

So I want to pull that scaffolding out instead of copying it. `openShareFlow()` returns the activity with the borrower option already chosen. `press` becomes a private member. `type` and `sheet` become extension functions on `UnifiedShareFlowActivity`, so the call sites read as `flow.type(...)` and `flow.sheet()`. `sendByEmail()` taps `share_button`, waits until the sheet's dialog is showing, and presses `bottom_sheet_email` inside it. The invalid-email part of the first test still taps `share_button` directly, because there the sheet must not open; it asserts `share_email_error` is shown and `sheet()` is null. I keep that path as it is. Local functions inside each test would also work, but they would need to be duplicated, and extensions keep the two tests short.

The new test `anInviteToAnEmailTheOfficerHasIsNotSent` picks an existing prospect, the first contact whose `type` is "prospect" and whose `servicerGuid` matches the officer's `contactGuid`. That assumes the stub data holds at least one such prospect, which I should confirm in `StubData`. The test fills a different name and phone but uses that contact's email, then sends by email.

The tricky part is waiting for a negative outcome. If I assert straight away, the test passes even if the app hasn't acted yet. So I record `host.server.requestLog.size` before sending and wait until it grows, which proves the app actually talked to the server, probably for the contact lookup or the create attempt. After that I idle a little longer (1500) so any follow-on create or email request would have time to land.

Then I assert three things. The contact count for that email is still exactly 1, so no duplicate was made. `sentMessages` is empty, so no invite went out. The flow is not finishing, so the user stays on the form. The `sentMessages` check assumes the stub server starts each test with no sent messages; this needs a look, since the first test only checks `.last()`.

No production code changes here. If the app does not yet refuse the duplicate, this test will fail, and that is the point: it pins down the wanted behaviour.